The checkout screens use one-letter local names such as f, d, b and i for date formatters, parsed dates, bundles and intents. That makes the date parsing and the hand-off to order tracking hard to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras, flags, transitions and launch calls.

In CheckOutActivity, dateToMillisString builds a SimpleDateFormat called f with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses into a Date called d and passes d.time to getTodayMiliSec. In the successful-order path, a Bundle b and an Intent i for TrackOrderActivity carry KEY_ORDER_ID and KEY_G_ID before launchTrackOrderActivity.launch(i). None of this is broken. The names just force a reader to trace each line back to its declaration. I'll rename them to dateFormat, date, extras and trackOrderIntent. ProductUnavailableActivity has the same pattern with an i for the CheckOutMyBagActivity intent, so that becomes bagIntent. I'm only renaming and not restructuring. Folding the bundle into putExtra calls or making the formatter a shared field would also read better, but it would widen what reviewers must check. A shared SimpleDateFormat also raises thread-safety questions.

The risk is a missed reference or a name that collides with something in scope. I need to make sure date doesn't shadow anything used later in dateToMillisString. Every use of the old names needs replacing, including the putExtras and launch calls. The extras keys, the CLEAR_TOP flag, the overridePendingTransition calls and the 200-only condition stay as they are. No new test is needed beyond a clean compile and the existing checkout flow. If a test covers dateToMillisString, it should still return the same millis for a given input string.